The home screen's error alerts, such as "Amount is more than the available balance" when moving funds and "Your eKYC is already approved" when requesting a KYC OTP, still look different from the app's other alerts. They should share the same alert look, with the same wording and an "Ok" button, so users see one consistent dialog style everywhere.

Right now the home fragment tests check that the balance-move refusal and the eKYC refusal dialogs end with "Oops!", the message, and an "OK" button. Other screens are moving to the SweetAlert-based dialogs. Those tests now check the icon frame (success_frame, warning_frame, error_frame) instead of a leading text glyph, and several now expect "Ok". When the home fragment's refusals go through the same shared dialog path, their button text becomes "Ok". The title and message stay as they are. Because these assertions use endsWith, any change to what comes before "Oops!" does not affect them. Only the button text needs updating.

I could keep "OK" here by overriding the button text per dialog, as the PayU checkout dialogs probably still do. I would rather not, since that defeats the point of one consistent style. Elsewhere, ForgotMpinActivityTest presses "Ok", so anything that taps the button by its text has to follow too. The tests should also still confirm that the balance stays at "25200.00" after the 301 refusal. Adding a check that the warning frame is visible would match the other tests.